The network thread classes check server responses against a bare literal 200 in many places, for both codeError and code. The success code is therefore repeated and scattered across files. If the server's notion of success ever changes, every thread has to be hunted down and edited by hand. The success value should live in one shared place, so that every response check agrees and stays in step.

In ThreadCheckBonusOpenApp, the codeError of the checkBonusOpenApp response is compared with 200. Any other value shows the server's error text through DialogHDV.showNotify. When codeError is 200, result.getCode() is compared with 200 again, and a match starts ThreadReloadCoin. The same hardcoded literal appears in ThreadCheckBonusInstallApp, ThreadMoneyExchange, ThreadReloadCoin, ThreadLoadInfoAll, ThreadCheckClickAds and the ThreadUpdateCoin* classes. The global package already has a Constant class that these threads can import. I plan to reference a single success value, VALUE_SUCCESS, there. Introducing a private constant in each thread would not fix the duplication.

The value has to stay 200 so behaviour does not change. Both comparison directions need care: != in the error branches and == in the success branches must keep their sense exactly. Every file touched needs the Constant import. I should still grep for any remaining literal 200 used as a response code. The Thread.sleep(200) in ThreadMoneyExchange is a delay, not a status code, and must stay as it is. A test should pin down that VALUE_SUCCESS equals 200. It should also check that a response with codeError 200 and code 200 still triggers the coin reload, while any other codeError only shows the message.